DynamicListFragmentFactory still builds its fragment through the older uikit launcher style, wrapping the protocol in an Offer and asking the launcher for a fragment. The rest of the app is moving onto the newer request type and fragment-creation call. This factory should follow, so that all fragment launching goes through one consistent path, and should keep choosing the same fragment keys as it does today.

Right now the factory returns null in its guard branch. Otherwise it reads the protocol's FragmentType. For PERSONALV1 or PERSONALV2 it wraps the protocol under "marketpersonal.fragment", and for every other type under "dynamic_list.fragment". It then asks Launcher2.getInstance().getFragment for the fragment. Other callers, such as the comment detail activity, the about activity and the tab adapters, are switching from Offer and makeFragment to LaunchRequest and Launcher2.getInstance().createFragment. If this factory stays on the old pair, we keep two request types alive. I'll swap Offer for LaunchRequest and getFragment for createFragment, and leave the branching and key strings as they are. The local can keep the name offer to keep the change small.

A test should pin down three things. Personal types resolve through "marketpersonal.fragment". Other types resolve through "dynamic_list.fragment". The guard branch still returns null. Any other callers still on Offer or getFragment need a look.